On a 200 response, HttpTask reads the body but never closes the input stream or its reader, and it never disconnects the HttpURLConnection on that path. Each successful request can leak a socket or stream. The body should still be read fully, and all of these should be released afterward, including when reading throws.

Right now, when getResponseCode() returns 200, I get conn.getInputStream() and wrap it in an InputStreamReader that uses the platform default charset. Then I copy 4096-char chunks into a StringWriter until read returns -1. Neither the reader nor the stream is ever closed. In this path nothing calls conn.disconnect(), so the connection's resources stay open, even more so if read throws partway through. I still need to check whether other branches or an outer block handle disconnect.

I'll put the stream and reader in a try-with-resources so both get closed in reverse order even if an exception escapes. I'll add a finally that calls conn.disconnect(). That finally runs after the resources are closed. I'm leaving the StringWriter outside the try because writer.toString() is used after the block and the writer holds nothing that needs closing. Charset behaviour doesn't change. A test should check that the body is returned intact, including bodies larger than one 4096-char buffer. It should also check that the stream is closed and disconnect is called, both on success and when read throws an IOException.